The live flash-news screen has several problems. The settings helper it depends on has been moved, and some of its accessors have been renamed. The screen never starts the UDP push service, so pushed flashes are not received, and the pull-to-refresh spinner never stops. The screen and its notifications should work end to end again.

M1005LiveS is the service that receives UDP-pushed flashes. It decides whether to broadcast each one from the importance-level setting and a night-time check. It still imports SettingsPrefs from the old settings package. It also gates the night-time window on isNightModeEnabled, but the helper now calls that do-not-disturb. I am pointing the import at the prefs package and switching the call to isDoNotDisturbEnabled. The hour-based check after it stays as it is. This has to match the other callers, which move to isNotifyEnabled and getSoundUri. If any call site is missed, the build breaks, so I still need to grep for the old names.

Nothing launches this service from the live screen. I am having FreshNewsFA start it in onCreate. In showNewsList, the refresh layout should also stop refreshing. A Robolectric test should check three things: the list loads, the refresh spinner is off afterwards, and a flash pushed from the stub server reaches the service and respects the level and do-not-disturb settings.